The learner statistics view model keeps a job field that nothing uses, which suggests in-flight fetches are tracked or cancelled when they are not. Drop that leftover so the code reflects how fetching really works, and pin the card's fetch and retry behaviour with tests.

In LearnerStatsViewModel, fetch(owner) stores the coroutine from viewModelScope.launch in fetchJob. That field is only ever written. Nothing cancels it, reads it, or checks it before launching. The real guard against overlapping fetches is loadState: fetch returns early when it is SimpleLoadingState.Loading and sets Loading before launching. The launch then sets the state from the ActionResult, for example back to Idle on ActionSuccess. So fetchJob gives a misleading hint that cancellation exists. I considered using it to cancel a running fetch on retry. That would change behaviour, though: a retry during a fetch is meant to be skipped, not to restart the fetch. So I remove the field and keep the bare launch in viewModelScope.

ownerJob and statsJob are kept. A test should pin several things. With no owner signed in, the state is Idle and nothing is fetched. Once an owner is signed in, it fetches with that owner's organisation id and shows the three KPI values. A retry shows the card refreshing, and a second retry while that fetch is pending does not trigger another fetch. A failed first fetch shows the error, and its button retries.